Inside a ConfiguredRaiser block, a FetchState from the backend can only be unwrapped with the extension `unwrapOrRaise()`, and a nullable value only with the extension `nonNullOrRaise()`. Code written like Either usage, such as `state.bind()`, `bind(state)` or `nonNullOrRaise(value)`, doesn't compile. Those forms should work and behave the same way: content yields its value, anything else raises.

Today ConfiguredRaiser has the extension FetchState<A>.unwrapOrRaise(), which returns the value for Content and raises the error for FetchState.Error. It also has A?.nonNullOrRaise(), which raises NotFoundError on null. Callers who know Arrow's Raise DSL expect a `bind()` on the received state and function-call forms taking the value as an argument. None of these exist, so those callers have to rewrite their code. I'll add thin overloads that all delegate to the existing extensions: unwrapOrRaise(state), FetchState<A>.bind(), bind(state) and nonNullOrRaise(value). Reimplementing the when-branches in each would let the semantics drift apart.

The member-extension and the plain-parameter versions of the same name can clash on the JVM, and bind may clash with Raise's own Either bind. So each new one gets a distinct @JvmName. The member bind for FetchState has to resolve without ambiguity against any inherited bind overloads. That still needs a check. Tests should pin down three things. Every new form returns the Content value. Every form raises the same error as unwrapOrRaise for an Error state and for the other non-Content branches. nonNullOrRaise(null) raises NotFoundError.